When someone opens the app and leaves the splash screen with Back before its delay runs out, the app still opens the next screen a few seconds later, pulling the user back into an app they just left. Leaving the splash screen early should open nothing. The splash test suite should also cover this case, so that the behaviour stays fixed.

Today the splash test helper builds SplashActivity from the launcher intent, runs setup, and hands back only the activity. A test built that way cannot take the screen through pause, stop and destroy, and that lifecycle path is where the bug lives. The splash probably posts a delayed runnable on the main looper that starts StartActivity and finishes. Nothing cancels that runnable when the user backs out, so it still fires after the screen has gone. The fix in SplashActivity itself is probably to remove the pending callback when the activity is destroyed or is being left. I still need to check which lifecycle hook the existing code uses before I choose where the cancel goes.

For the test I want access to the controller. I'm splitting the helper: a new one that returns the ActivityController after setup, and the existing launch that simply calls it and takes get(). That way the current tests keep working unchanged. The new test starts with connected wifi, presses back, and drives pause, stop and destroy. It then idles the main looper well past the delay, for seven seconds, which covers the six-second window. Finally it asserts that no next activity was started. Idling only after destroy is what pins down that the runnable was removed and did not merely run late.